Several CSV export paths and the censor progress summary use local variable names that are misspelled or meaningless. Examples are `cowName` for the CSV header string, `fish` for the completion percentage, and an unused `woqu` length variable. These names make the export code harder to read and search. I want the names to say what the values are, and the unused local removed. Exported output and returned values must stay exactly the same.

In `exportInfo`, the code computes the completion percentage as `done * 100 / total`, guarded by `total == 0`. It stores the result in `fish` and passes it to the builder's `.finish(...)`. The obvious intent is `finish`, so I rename the local to match the builder field. In the censor task and result exports, each `StreamingOutput` builds a comma-separated Chinese header string named `cowName` and hands it to `CsvUtils.exportByCsv`. The same pattern is repeated across the peripherals, action log, operation log, log and file controllers. The string is a column header list, so `columns` is the honest name. I apply the same rename everywhere so the pattern stays greppable and consistent.

The locals have purely local scope, so renaming them changes no behaviour. The header text, the data lists, the `output.close()` calls and the arithmetic all stay untouched. In the file download method, `woqu` holds `new File(path).length()` but probably is never read, so I drop that line rather than rename it. I still need to confirm nothing below it references the variable. I'm not renaming DTO setters like `setNodeNmae`, because other code and export keys depend on those names. No new test is strictly needed. Existing export tests, if any, should still produce identical CSV headers and the same `finish` value, including 0 when `total` is 0.